The check that pressing OK on the free-trial dialog opens no editor once no trials are left lives in a separate diary-list test that repeats the consent setup. That test is going away, so the premium-and-consent test, which already shows this dialog with a count of 0, should cover the OK behaviour instead of just closing the dialog.

Right now the premium-and-consent test gets the trial dialog, checks that the message is free_trial_info formatted with 0 and differs from the raw string, and then calls trial.dismiss(). Dismissing never runs the positive button's handler, so this test says nothing about what OK does. That behaviour was covered only by refusedConsentMakesTheFabShowTheTrialDialog in the diary-list test. That test builds the same refused-consent state through gdprApplies and the fab, so it is a duplicate, and I am dropping it. I will move its assertion here rather than keep two setups for one dialog.

I will replace the dismiss with a real press. The dialog is held as a plain Dialog, so I cast it to the androidx AlertDialog to reach getButton(DialogInterface.BUTTON_POSITIVE). Then I call performClick and AppFlow.idle() so any posted work runs. Before the click I clear the activity's pending started activities. Otherwise an earlier start in the test could make getNextStartedActivity non-null and fail the check falsely. The assertion is that it is then null. Clicking the button probably still closes the dialog, as dismiss did, so the later consent edits are unaffected. I need imports for assertNull, DialogInterface and AlertDialog.